When the camera search screen is opened for a specific mode, from a widget or shortcut, the app overwrites the user's saved last camera tab. This happens just from building the launch intent. Opening the screen in a given mode should not change that saved preference.

Right now `makeIntent` in `CameraSearchActivity` does two things when it is given a `cameraMode`. It puts `EXTRA_LAST_POSITION` with the mode's index, and it also calls `AppPreferences(context).setLastCameraTabPosition`. The comment says this is because the screen opens on the tab kept in preferences. But the intent already carries the position in `EXTRA_LAST_POSITION`. So writing the preference while building the intent is a side effect: it changes what the user last picked before the screen even starts, and it runs even if the intent is never used. I probably need to check that the activity reads `EXTRA_LAST_POSITION` when choosing its starting tab. Then the extra alone is enough, and I can drop the preference write and the `AppPreferences` import.

The test for the widget launch now checks that the preference was set to the QR index. I'll remove that assertion and its import. I'll keep the checks that the started intent resolves, carries `lastPosition` equal to `CameraMode.QR.index`, and has the `APP_WIDGET` launch source. Building the activity from that intent should still work.